The panel stacking code hard-codes 22 as the collapsed header height when deciding whether to pull the next panel up one pixel. If the attribute header height ever changes, layout silently breaks. The layout should follow the attribute's defined height instead.

In CInfoPanel, both layout loops stack components vertically. After each one they decrement the running height when the component is taller than 22 or when the stack has reached the scroll pane's height. The 22 is the collapsed header height of an attribute, as the comment's 22-pixel example says. As a bare literal it duplicates knowledge that belongs to CAttribute, and the two loops could drift apart. I'm replacing it with CAttribute.HEIGHT in both places. I still need to confirm that constant exists and equals 22, so that behaviour stays identical: a 70-tall expanded panel still places the next one at 69, and a 22-pixel header places it at 22.

This goes with the same cleanup in CTable and CColorPanel, where digit and hex filter strings become TextFilter.NUMERIC and TextFilter.HEXIDECIMAL. A test should pin the cumulative y positions for a mix of collapsed and expanded panels, plus the preferred height once the stack reaches the viewport.